Several pay tests repeat the same setup and assertions by hand. They build the "failed <code> <message>" string the listener records from a CommonRespCodeBean. They install a fake WeChat package. They tap WeChat in the pay dialog's channel list. Each copy can drift from the others, and the tests are noisy to read. These steps should live once in the shared test support so every test uses the same ones.

Today PayTestSupport gives the tests payInfo, payAndShowDialog, tap and the results list. Each test builds its own expected failure text. PayErrorAnswersTest, PayResultDialogTest, HykbPayFlowTest, PayRequestValidatorTest and PayLimitDialogTest all concatenate "failed ", the bean's getCode(), a space and getMsg(). WechatH5PayTest keeps a private installWeChat that installs a PackageInfo for "com.tencent.mm" through the shadow package manager. It and PayErrorAnswersTest each find lv_pay_channels and click adapter row 1, which is WeChat. I'll move all three into the base class as protected helpers.

failed takes the bean and returns the same string the tests built before, so the assertions keep their meaning. It is static because it only formats. installWeChat needs the activity's package manager, so it is an instance method. pickWeChat only needs the dialog, so it is static. The row index stays 1, and the doc comment notes that row 1 means WeChat. The subclasses drop their local copies and their now-unused PackageInfo and ListView imports. The base class gains those imports plus CommonRespCodeBean. Where a test asserts an exact literal, such as "failed 2001 不支持的支付方式", I leave the literal as it is. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave the same as the inlined code.